The NAS info screen has several faults. When its pager adapter is set again, page-change handling piles up and older handlers keep acting on stale page counts. When a request fails, the server's error details are never shown; the user always gets the generic "fail to fetch" message. Volume entries with no mount are counted as USB storage instead of volume storage. A volume whose health is missing crashes the screen. Each of these should behave correctly: one live page handler, real error details, correct storage totals and no crash.

Each time the pager setup method runs, it captures the current `size` into `count` and adds a new `ViewPager.OnPageChangeListener`. Nothing removes the earlier listeners, so after a refresh every old listener still fires with its own stale `count`. I'll clear the pager's listeners before adding the new one. A cleaner alternative is to keep a reference to our listener and remove only that one. Clearing is simpler, but it also drops any listener attached elsewhere, for example by a tab or indicator component. That still needs a look before I commit to clearing.

In the error branch, `strErrorMessage` is set to an empty string and never changed. The check `!TextUtils.isEmpty(strErrorMessage)` is therefore always false, and the dialog always shows `fail_to_fetch_response` even though the details branch would display `strErrDetails`. The condition should test `strErrDetails`, the value that branch actually shows. An empty or null details string still falls through to the generic message, which is the right fallback.

The storage loop sends an entry to the volume totals only when `getMount()` is non-null and not "media". A null mount therefore lands in the USB totals, which is wrong. The rule I want is that only a mount of "media", in any case, counts as USB, and everything else, null included, counts as volume. I'll change the condition to `getMount() == null || !"media".equalsIgnoreCase(...)` and rewrite the comment to match. In the same loop, `getHealth().equalsIgnoreCase("DEGRADED")` throws when health is null. Comparing from the constant side avoids that and treats a missing health as not degraded. The `Long.parseLong` calls on capacity and free can still fail on null or malformed values. I am not addressing that here, but it is worth checking separately.

Tests should cover the following. An entry with a null mount adds to `total_capacity`/`total_free` and not to the USB totals. Entries with "media" or "MEDIA" go to the USB totals. A null health leaves `anyDegradedStatus` false without throwing, and "degraded" in any case sets it. For the error path, a non-empty details string should appear in the dialog, and an empty one should produce the generic message. Setting the adapter twice should leave exactly one page-change listener reacting, using the latest page count.